Menu items, the network callbacks, the download tasks and the JSON parsers all refer to URLs through a type named `Url`. Other code in the project already uses the shared `URL` type from `com.altarel.util`. We want every one of these places to use that shared `URL` type instead. That way URL values move between menus, image loading, sharing, analytics and parsing without any mismatch or conversion.

Right now MenuItem keeps an iconRefs array of Url, one slot per state, up to four. getIconRef reads a slot. The two setIconRef overloads create the array on first use and write a slot, and the single-argument form writes state 0. The javadoc on setIconBitmap says a bitmap and a ref replace each other within one state. The hasIcons comment also names the ref type. The fix is to point the field, the array allocation and all three method signatures at com.altarel.util.URL. Both comments should say URL too, so the docs match the type. The logic stays the same: lazy allocation, the `!=` reference check before assigning, and the null return when iconRefs is unset.

I'm changing the type name and adding an import, not wrapping or converting values. Adapters would leave two parallel types in play. The catch is that every signature using the old type has to move together, or overrides stop matching. That covers ErrorCallback.onError, ImageCallback.onImageLoaded, the FileCallback implementations, FileDownloadTask, ImageLoadCallback, the parsers that build `new URL(...)`, and MediaAnalytics.reportVideoPlay. The FileCallback interface and ImageLoadTask probably need the same change and still need a look. I also need to check that the URL constructor from a string behaves the way the old one did. A test should confirm that setIconRef and getIconRef round-trip per state and that the one-argument setter writes state 0.